Type definitions built with nested quantifications come out with the wrong parameter indices. Contravariant Functor, Apply, CoMonad and Interval are affected, and so are the compiler's State, Operation and Phase. Formatting their bodies should show each parameter at its correct index under its enclosing quantifications, and in the order Handler uses. Otherwise the types do not line up where they are used together.

The quantified-type adjuster takes a level, a depth and the type. Today it returns the type untouched when level is 0 and otherwise shifts it by level. Its callers already build their parameters from the offset, though, so shifting by level counts that offset twice. A type built at offset 0 but placed under further quantifications is not shifted at all. The shift has to come from depth, the number of quantifications the type sits under, with each binding two parameters (self and argument). The check for zero should test depth too, and the doc comment should say that level is the build offset. This is probably what breaks the nested abstractions; I still need to confirm each of their definitions goes through this path.

Separately, Operation, Phase and the extension State point their variables at the wrong indices. Operation uses 3 for state and 1 for output, Phase has state and output swapped, and State applies Bundle with parameter1 and parameter5 reversed and pairs it with parameter5. I will reorder them so that s, i and o land on 1, 3 and 5. The tests should format each definition's body, the second component of the named type, with lux type format. They should compare against the exact expected strings, covering both the abstraction definitions and the extension types.